On the receipt record screen, when loading the record list fails, the pull-to-refresh and load-more spinners keep spinning. The user is stuck with a screen that looks busy and cannot retry cleanly. A failed request should stop both indicators, and the error should still be reported as it is now.

The activity keeps a recordList and uses the binding.srl refresh layout for paging. The indicators are probably finished only on the success path. When the request fails, the framework's showError runs. That base handling is shared and knows nothing about this screen's refresh layout, so srl stays in its refreshing or loading state forever. I'll override showError(errMsg, type) in this activity. It calls super first, so the existing error display keeps working, and then it calls finishRefresh and finishLoadMore on binding.srl.

I call both, because I don't track which action started the failed request. Finishing an indicator that isn't active should be harmless. I could also do this inside each request's error callback, but the override catches every failure routed through showError. The ErrorType import is needed for the signature. A test should force a failed request on both pull-down and load-more, then check that the spinner stops and that the error still appears.